Our activities, services and listeners read and write their shared preferences through a helper in an internal package of the Google measurement library, called by the unclear name `h3.t`. Settings such as margins, tape cut, half cut, print speed and density, plus the license, startup and survey flags, all pass through it. We do not own that class and cannot read it clearly, and a library update could rename or remove it. I want preference access to go through a clearly named helper inside our own code, with stored values and behaviour unchanged for existing users.

Today `MainActivity` gets its `SharedPreferences` from `h3.t(this)` everywhere. The startup block reads `margins_standard`, `tape_cut`, `half_cut`, `print_speed` and `print_density`, each under the `AppPrefs.class` lock, and copies them into static fields on `DatacomApplication`. `onResume` reads `LocalConnotationContents`. The startup path reads `startup` with a default of true. The dialog result handler writes `license_is_agreed` or `startup` through `edit()` and `apply()`. None of this is wrong in what it does. The trouble is that the one entry point for preferences is a class whose name says nothing, in a library package that was never meant as our API.

The same `h3` import shows up in other places: `ActionClickListener`, `InformationActivity`, `PrintlogContainer`, `PrinterBinder`, `ProjectsActivity` and `ItemClickListener`. `ActionClickListener` also uses `h3.o` to decode stored Fluke credentials, `h3.B` as a blank-string check and `h3.F` to set page text on a `TextLabel`. So this can't be a local fix in `MainActivity`. I'm adding a project-owned `util.AppHelper` with `getPreferences(Context)` and named equivalents for the other calls: `decodeCredential`, `isBlank` and `setPageText`. Then I'll point every caller at it.

I considered inlining `PreferenceManager.getDefaultSharedPreferences` or `getSharedPreferences(...)` at each call site instead of adding a helper. That spreads the choice of preferences file across many callers. If the file differs from whatever `h3.t` returns, users lose their stored license agreement, uuid and Fluke sign-in. One helper keeps that choice in one place, and I still need to check that it opens exactly the file `h3.t` did.

I'm leaving some things alone. The `synchronized (AppPrefs.class)` blocks around each read stay as they are. The keys and default values stay identical. The `apply()` versus `commit()` choice in each caller stays identical. Some files still import `m3` and `l3` from the same package, and that is outside this task, so those imports remain. The other files that change alongside this one need the same swap wherever `h3` appears, or the build will break once the import is gone.

A test should pin down a few things. A value written under a key like `license_is_agreed` or `tape_cut` before the switch reads back the same through `AppHelper.getPreferences`. The defaults still apply when a key is missing: false for the booleans, 0 for the ints, true for `startup`. `decodeCredential` should produce the same username and password from the strings already stored under `fluke_username` and `fluke_password`. `isBlank` should match the old treatment of empty and whitespace-only item values.